When an admin of a company tries to quit it, they are first asked to hand the admin rights to a colleague. For a company whose membership runs past one page, every colleague must still be offered as a candidate. Today nothing checks this. If the transfer list showed only the first page, or counted the leaving admin among the candidates, some colleagues could never be picked. We want coverage that builds a company larger than one page, walks the quit flow, and checks that every other member can be chosen.

The existing MyCompanyTest cases build companies with only a few people, so they cannot tell whether the transfer-admin list loads beyond its first page. I want a company just over one page. The comment I plan to write assumes a page holds 20, so Erin, the admin, plus 20 colleagues makes 21 members. Building it through the real flow matters. If each colleague used Accounts.signInWithTeam, each would get their own company. So each colleague signs in with LoginModelImplTest.signIn and applies to Acme through AddressNewapplyImpl.toappleyCompany. Then Erin signs back in, reads the pending requests with getNewApplyCompany, and approves each one with agreedApplyCompany. Every model call goes through LoginModelImplTest.await so the data is in place before any UI work.

After that the test drives the UI. It opens My Company, taps tv_quit_company, confirms with positiveButton, and waits for TransferAdminActivity. I check the list through the UI rather than the model because loading further pages is probably triggered by scrolling the RecyclerView, and a model-level check would miss that. So I scroll the rv list to its last position, let the host run, and read the data held by the BaseQuickAdapter.

The number in the assertion has to be exact. The expected count is 20, meaning every colleague and not Erin. The first page of 20 includes Erin herself, so if she is left out of the candidates, that page yields only 19. The 20th colleague can only arrive with the next page. If paging never happens, the count is 19. If Erin is wrongly offered her own admin rights, it would probably reach 21. Both faults fail the same assertion, which is why the one count is enough.

The timing is the fragile part. I give the host time after the tap, after the activity opens, and after the scroll, so the asynchronous page loads can finish before the adapter is read. I also cast to BaseQuickAdapter to read its data list. The adapter's item count could include extra footer rows such as a loading indicator, and those should not be counted. No production code needs to change for this. The test only pins the expected behavior.